Two gift tests in the live-room presenter test class repeat the same six steps: open the shop window, wait for the reward gift dialog, wait until its gift list has three rows, then click one row. They differ only in the row they pick. This duplication makes the tests harder to read and means any change to how the gift dialog is reached has to be made twice. The tests should read as the scenario they check, with the dialog-opening steps written once and reused. Neither test should change what it asserts.

Right now both theLastOfAGiftIsGivenWithoutAShortageToast and aGiftWithNoneLeftIsBoughtInsteadOnAPhoneWithoutWeChatOrAlipay start the same way. Each clicks R.id.ivShopwindow on the LiveRoomActivity, waits via AppSession.waitFor until shownDialog(RewardGiftDialog.class) is non-null, finds R.id.recycle_view_gift, waits for exactly three children, then clicks a child. The first test clicks index 2 and the second clicks index 1. Everything after that differs: the first test sends the gift and checks NimServer.chatRoomHistory("9001"), and the second goes through the no-pay-app flows for WeChat and Alipay. So the shared part is only the setup, and the row index is the one thing that varies.

I'll pull that setup into a private static helper next to the gift tests. It takes the room and a row index, performs the steps in the same order, and returns the Dialog. Both tests still use the dialog afterwards, for example gifts.findViewById(R.id.csb_reward_gift). It can be static because shownDialog and AppSession.waitFor are already called without an instance, so it needs no per-test state. I'm deliberately keeping the three-child wait inside the helper. Generalising it to "wait until the row exists" would quietly change the precondition both tests rely on. Naming the parameter after the row keeps the call sites readable, and so does a short doc comment.

The second test later reaches the dialog again through shownDialog(RewardGiftDialog.class) to click tv_go_buy. That lookup does not go through the new helper, so it stays as it is. No other file needs to change. Since this is only a refactor, the check is that both tests keep their assertions and still pass: the gift attachment appears in the history for row 2, and no ChatRoomGiftAttachment appears for row 1. If a future test needs a different row count, it can use its own setup rather than loosening this helper.